Tapping a bot in the collected-bots list of CollectionBotActivity opens the generic profile screen, as if the bot were an ordinary user. It should open the bot-specific profile screen, so that users see the page made for bots when they browse the bots they have collected.

Today the click handler in CollectionBotActivity checks that the index lies within `BotSquareController.getInstance().collectedBots`. It then builds a Bundle with "user_id" set to the bot's `user.id` and presents a `ProfileActivity`. That is the general user profile, not the screen meant for bots. The fix is to present `BotProfileActivity` instead and to swap the import to match. I keep the same Bundle and the same "user_id" key, on the assumption that `BotProfileActivity` takes its arguments the same way. I should still confirm in that class that its constructor takes a Bundle and that it reads "user_id".

The bounds check stays as it is, so a stale index still does nothing. Other places that open a bot's profile, such as the bot square, probably need the same switch and deserve a look. A test should tap an item in the collected-bots list and assert that the fragment presented is a `BotProfileActivity` carrying the right user id. It should also check that an index outside the list presents nothing.